The host list only sets its title bar when a filter is active. Without a filter, the account name and the default "host list" subtitle never appear, and a cleared filter's name can linger as the subtitle. The title should always show the current account and the right subtitle.

Right now the method builds `subTitle` from `R.string.hostList` only inside the `isFilterSet()` branch, swaps in `getFilterName(activeFilter)`, and calls `setTitleBar(account.getAccountname(), subTitle)` there too. With no filter set, `setTitleBar` is never called. The title bar keeps whatever it showed before, which is probably a blank default, the previous account, or the name of a filter that has since been cleared. My fix is to set up the default subtitle before the check, let the filter branch only override it, and call `setTitleBar` once after the branch. That keeps the adapter refresh and `getTitleBar().showFilter()` inside the filter case, where they belong.

I am not adding a separate else branch, because that would repeat the call. The filter indicator is only ever shown, never hidden, here. Whether something else hides it after a filter is cleared still needs a look. A test should pin down two cases: with no filter, the title shows the account name with the host-list subtitle, and after a filter is removed the subtitle goes back to that default.